In the home screen, the three tabs are set up in two different ways. The search tab's builder chain is written inline, while the two event tabs go through a helper that both builds the event-listing fragment and registers the tab. This duplicates the tab wiring and makes the tabs harder to read or extend. All three tabs should be registered the same way, with the same order, titles and day offsets as today.

Right now onCreate builds the search tab with FragmentTab.create(actionBar) inline, passing tab_search and the restored-or-new fragment. Then it calls addEventsTab twice, for today with index 0 and for tomorrow with index 1. That helper does two jobs. It builds an EventListingFragment through Protocol.getFragmentProtocol with floorplanId, the chosen index and the title text, and then it repeats the same FragmentTab chain, using getActionBar(). The tab-registration code is written twice because the helper ties it to one fragment type. I'll separate the two jobs. One helper takes a layout and any Fragment and registers the tab into R.id.coreContent. A second helper only creates the events fragment. Then all three tabs can go through the same call.

One subtle point is that the inline version uses the local actionBar and the helper calls getActionBar(). I expect they are the same object, but I need to check that. I also need to check whether actionBar is still used anywhere else, so no unused local is left behind. The order has to stay the same: search, then today, then tomorrow, and executePendingTransactions must still run right after, so the replace happens before any restored fragment creates its view. A test should confirm the three tabs appear in that order, that the first tab shows the passed-in fragment, and that the event tabs carry index 0 and 1 with their titles.